In the selectable grids (stroke width, alpha and color), the protected field that holds the pen they were last given is named `command`. It actually stores a `PenAction` that the grids read and copy from, so the name misleads anyone reading or extending the subclasses. It should be named for what it holds, with no change in behavior.

`SelectableGrid` keeps a protected `PenAction command`. The constructor starts it with a default foreground paint, and `apply()` replaces it whenever a `PenAction` comes in. `apply()` then copies its paint into `framePaint`. `StrokeWidthTool`, `AlphaGrid` and `ColorGrid` read `command.paint` in `isCellSelected` to compare stroke width, alpha or color. In `selectCell` they copy the paint and build a new `PenAction` from `command.getLayer()`. The name clashes with the real commands these classes send through `sink.onCommand` (`SetPenWidthCommand` and the others), and that makes the code confusing. I'll rename the field to `currentPen`, which says it is the last pen state received.

This is a pure rename. Every read and write in the base class and in the three subclasses has to change together, and so does the `drawCell` javadoc that mentions the field. Any other subclass of `SelectableGrid` that uses the field probably needs the same update, so I still need to search the project for it. Behavior stays identical. Existing tests for grid selection and `PenAction` forwarding only need to keep passing.